The route-tracking singleton is very hard to work on. Its geometry, snapping and polyline code is written against types and methods with unclear short names, so nobody can tell at a glance what a field holds or what a call does. I want it expressed in the ordinary names of the geometry and map utilities it relies on, with tracking behaviour unchanged. The launch page also has no way to continue a trip that is already in progress. It needs to pick that trip back up so that the route is rebuilt from the steps already saved, not taken from a stale cache.

Today the tracker keeps its route as a static volatile field of an unclearly named line type, and it holds points in another unclear type whose fields are `a` and `b_4`. A builder `i_2` produces geometry, a matcher `b.n.a.e.a.b_2` measures the distance to the route, and `b_2.a`/`b_2.b` encode and decode polylines. Reading `loadRoute`, `snapPoint`, `snapToRoute` and `uploadPoints` means guessing what each of these does. From how they are used, they behave like a coordinate, a geometry factory, a line string, a point, a distance operation and Google's polyline utility. I will say so directly by using `Coordinate`, `GeometryFactory`, `LineString`, `Point`, `DistanceOp` and `PolyUtil`.

The mapping has to keep behaviour exactly as it is. Points go in with latitude as `x` and longitude as `y`, which matches how `a` and `b_4` were filled, so every `Location` built from a coordinate keeps reading `x` as latitude. The matcher's `b()` becomes `distance()`. The `a()` call followed by reading `d[0].a`/`d[1].a` becomes `nearestPoints()`, and `points[1]` stays the point on the route. `distance()` therefore stays in the same units as before, compared against `maxSnapDistance` with the same `>=`, and still written to the "distance" pref as an int. On `LatLng`, `a`/`b_4` become `latitude`/`longitude`, and `uploadPoints` encodes `snappedLatLngs` and `rawLatLngs` with `PolyUtil.encode` into the same contact fields.

To build the route I could call `createLineString` on the factory. Instead I will keep the current shape: I cast the factory's sequence factory to `CoordinateArraySequenceFactory`, create the sequence from the array, and construct the `LineString` with the factory. That keeps the construction step for step the same as what runs now, so the rename is the only thing to review. A cleaner builder call can come later.

For resuming, the cache already gives me the hook. `loadRoute` returns `route` when it is non-null, and the field comment says that setting it to null forces a rebuild from prefs. So a `resume(LaunchPage)` method only needs to clear `route` and call `loadRoute(page)`. That assumes the launch page can be passed where a `Context` is expected, which I need to confirm. One edge case is a saved-steps reply carrying a non-zero "error". I need to look at what `loadRoute` returns on that path, because after a resume the route may end up null and the page should cope with that. Another is that `lastSnapped` and the pending lists are not reset by a resume, so accumulated points carry over. That seems right for continuing a trip, but I want to check it against how the launch page uses it.

Other code also used these unclear names. The post detail page and the tracking update task decode polylines too, so they need the same `PolyUtil` treatment. They also need their formatting helpers named properly, and anything that reads `RouteTracker.route` as the old type has to switch to `LineString`. The build needs the JTS and maps-utils dependencies present.

A test should pin down that `PolyUtil` decoding of a known step geometry produces the same coordinate list as before, and that an encode/decode round trip is stable. It should check that `snapToRoute` returns null when the distance is at or beyond `maxSnapDistance`, returns the nearest route point otherwise, and falls back to the raw point past `ignoreSnapDistance`. Fixes within `distanceThreshold` should not move `lastSnapped`. Finally, calling resume after `route` has been cached should produce a freshly built route from the saved response.